The company special-task list screen has no test for paging: nothing checks that reaching the end of a company's list fetches the next page. A regression here would leave customers stuck on the first page of their company's special tasks. I want a test proving that scrolling past the first page requests page 2 from the backend and appends the extra tasks to the list.

The existing tests in CustomerSpecialTaskTest already open screens through Host, seed the FakeBackend store, and inspect what the app sends. CompanySpecialTaskActivity is opened via its Companion.createIntent with a company key such as JINCHENG, and it shows tasks in the RecyclerView mRvCompanySpecialTask. Its adapter is a BaseQuickAdapter, probably with a load-more module handling paging. I don't want the test to depend on the fixture's current size. So I take one existing JINCHENG task and add ten deep copies to the specialtask-tasks table. With a page size of ten, which I infer from the test's own expectations, the first load fills exactly ten rows and a second page must exist.

Simulating a real scroll in Robolectric is brittle. Instead I trigger the adapter's load-more directly with getLoadMoreModule().loadMoreToLoading(), which runs the same callback the end-of-list scroll would. The test waits until getData() holds ten items, triggers loading, then waits for twelve. Twelve assumes the fixture has exactly two JINCHENG tasks before my ten copies; I need to confirm that. Finally it checks that the last request to api/CustomerSpecialTask/GetCompanySpecialTaskList carried page 2. That pins down both that the page number advances and that results are appended rather than replacing the list. I need to import BaseQuickAdapter.